When adding a feeding plan for a dispenser, the presenter can only submit a single plan. Users who want the same meal every day have to create it once per weekday. They want one action that creates the same named plan, at the same time and weight, for every day of the week.

Today `DeviceDispensePlanAddPresenter.submitPlan` builds a request map and posts it to a store path through `HttpClient`. The result goes to `DispensePlanAddRetryObserver`. I see no way to create a plan across all days in one go. Looping `submitPlan` seven times would fire several requests and split the result handling, so I'd rather call a dedicated endpoint. I take its URL from `repository.remoteDatasource.notifyStore` via `buildUrl(createMealPlanForEveryDayPath)`. That path constant probably has to be added to the store if it isn't there already.

The new method takes `deviceId`, `groupId`, `hour`, `minute`, a name and a weight. It sends them in a six-entry map keyed "deviceId", "groupId", "hour", "minute", "name" and "weight". Those keys should match what the backend expects, which still needs a check. It reuses the same observer so success, failure and retry behave exactly like a single plan. A test should pin the path used and the six request fields and their values.